Tapping Submit on a form acts immediately. It validates the form and, if the form is valid, sends it to the portal, with no chance for the user to back out. A submit is hard to undo, so the user should be asked to confirm first. Nothing should happen, including validation feedback, until they accept.

Today, triggering the "submit" menu item in FormActivity goes straight to validation and submission. The test opens the "f-new" template, clicks submit, and immediately sees the session's invalid-icon flag set and no action command sent. After the title field is filled in, the next click submits at once. I want a confirmation dialog placed between the menu click and the real submit. Only the positive button should run the existing validation-and-submit path. Gating validation as well means a cancel leaves the form visually untouched.

The test needs to pin this down. Right after the menu click, isShowInValidIcon must still be false, because no validation has happened yet. After clicking DialogInterface.BUTTON_POSITIVE, the icon appears and still no "action" call reaches the portal. The valid-form path also needs the positive click before we wait for the single "submit" call and the next started activity. The negative path is worth a later look to confirm it changes nothing.